The search results fragment gets its view models by calling an unclearly named `b` method with the class first and the key second. That doesn't match the standard ViewModelProvider API that other screens use. The fragment should fetch its keyed view models through the normal keyed accessor, so the code reads the same way as the other screens and keeps working against the standard library.

Right now `KbsResultsFragment` gets two `SearchResultsViewModel` instances from `createViewModelProvider()`, each through a call to `b(modelClass, key)`. The global one is keyed on `pluginUUID + queryInput`, and the scoped one adds `entityName` to that key. This all runs only when `pluginUUID` is initialized and the plugin is still registered in `PluginBase.instances`. The standard keyed lookup takes its arguments the other way round, key first and class second. So I'll switch both calls to `get(key, class)` and keep the key strings exactly as they are. That way the global and scoped instances stay separate, and a null category still ends up in a scoped model that is never fetched.

I'm not adding a wrapper that keeps `b` alive. The sibling screens are moving to the plain `get` form along with the two-argument `ViewModelProvider` constructor, so it's cleanest to do the same here. The safe calls on `createViewModelProvider()` stay in place. A test should check that the same key hands back the same instance and that the scoped key gives a different instance from the global one.